The x_armor mob breaks blocks too close to itself. When mob griefing is on, it periodically destroys the block in front of it at head height and plays the wither block-break sound. Today it targets the block 1.5 blocks ahead along its look direction. For an armor at x 10.5 facing +x, that is the block at x 12. The wanted reach is two blocks ahead, so that the same armor clears the block at x 13 and leaves x 12 alone. The sound should come from that same farther block, so players hear it where the block actually breaks.

In the tick procedure, the target position is built from the entity's position plus its look vector scaled by 1.5. X and Z are rounded, and Y is the feet plus one. That expression is written out four times: once for the block-state lookup, once for destroyBlock (which passes false, so nothing drops), once for the server-side playSound, and once for the client-side playLocalSound. The air and bedrock checks compare against default states only, and I am not touching them.

The fix is to change the multiplier from 1.5 to 2 in all four places. Factoring the position into a local would cut the repetition, but every expression in this procedure is written inline, and I would rather keep the change to the one number than restructure the file. What matters is that all four copies agree. If the lookup and the destroy used different distances, the armor could break a block it never checked, including bedrock. If the sound used a different distance, it would play from the wrong block. I also update the comment above the lookup so it says two blocks.

The rounding is worth checking. An armor at x 10.5 facing +x now targets x 12.5, and Math.round takes that up to 13, where before 1.5 gave exactly 12. On a diagonal look, a scale of 2 reaches farther out and rounds differently than 1.5 did, which is the intended longer reach. A block sitting at the old 1.5 distance is no longer touched unless it also happens to be what rounding lands on.

The existing test that places a block ahead and ticks the armor needs its expected position moved from 12 to 13, and the sound message should read 13 65 0. The test should also put stone at the old position x 12. After 29 ticks nothing should have happened. On the 30th tick the sound should report 13 65 0, the x 13 block should be air, and the nearer stone should still be there. That pins the new distance and rules out the old target.